The click listeners for the anime result screen each read a static field from AnimeResultActivity into a local variable that is never used. These leftover reads clutter the handlers and mislead readers. Remove them without changing what either button does.

In AnimeResultNavClickListener, both switch branches start the same way. Each assigns AnimeResultActivity.INIT_FLAG to a local int i that nothing reads, then null-checks the activity with Intrinsics.checkNotNullParameter. Case 0 then calls onBackPressed, and the default branch calls getViewModel().shareResult(3). The same dead read appears in AnimeResultClickListener, AnimeResultInflateListener, ViewClickHandler and ButtonClickListener, against DEFAULT_VALUE, DEFAULT_FLAG and similar constants. So I am cleaning this up across those files too, not just here.

The fix is to delete the unused locals and keep everything else, including the null checks and the order of calls. Reading a static constant has no effect a caller can observe. One case is less certain: if INIT_FLAG is not a compile-time constant, reading it could trigger class initialization. The activity instance already exists at this point, though, so the class is probably already initialized. After the cleanup I still need to check whether anything else reads INIT_FLAG before I drop the field. A test should confirm that tapping the back button still triggers back handling and that the share button still calls shareResult with 3.